The order-detail data binding class is hard to read. Several methods use a temporary boolean flag, usually named bool, that is set in an if/else branch and returned afterward. onFieldChange handles its single case through a switch with a default placed first and a fall-through break. I want these methods written in a direct, conventional style so the logic reads at a glance. Behaviour must stay exactly the same: click handling, pending-binding checks, field-change notifications and variable setting should act as they do today.

Today onChangeViewModel starts a local bool at true. It sets the dirty bit 0x1 under the lock when fieldId is BR._all, sets bool to false otherwise, and returns it at the end. _internalCallbackOnClick computes a bool from whether mActivity is non-null and only then calls toPay(). hasPendingBindings fills a bool inside its synchronized block from mDirtyFlags != 0L. onFieldChange puts the default case first, returning false, and lets case 0 break out to a trailing call to onChangeViewModel. setVariable uses a flag named bool for whether the id matched BR.activity or the view-model id. None of this is wrong. It just hides simple conditions behind mutable locals.

My plan is to return directly wherever the flag only carries a condition. onChangeViewModel returns true inside the BR._all branch and false after it. The click callback tests the local activity reference for null directly. That still reads the field once into a local, so it is no riskier than before if the field changes. hasPendingBindings returns the comparison from inside the synchronized block, so the read still happens under the lock. In onFieldChange, case 0 returns the onChangeViewModel result itself, keeping its comment, and every other slot falls through to return false. setVariable really does need a flag, because it starts true and only default clears it, so I keep the flag and rename it variableSet.

Edge cases to keep are a null activity, meaning no toPay call, and a fieldId other than BR._all, meaning no dirty bit and false. Related binding classes have similar leftovers, such as unused dirtyFlags or activity locals and redundant outer-class qualifiers, which are probably worth tidying in the same pass. A test should check that only BR._all marks the binding dirty and returns true, that any localFieldId other than 0 returns false, that setVariable returns false for unknown ids, and that clicking with no activity does nothing.